The forgot-password dialog looks up its find-account and send-email buttons through `R.IdResources`, but the rest of the project uses the standard `R.id` view ids. These screens need to reference the same ids so they compile and behave like the others.

Right now `onViewCreated` in `ForgotPasswordFragment` looks up `btn_find_account` and `btn_send_email` through `R.IdResources`. That nested class is an unclear name, and code in other places, such as the settings and login listeners, already resolves views through `R.id`. Every id this fragment uses is probably generated under `R.id` from the layout. The fix is to switch each lookup to `R.id.<name>` and leave everything else alone. The listener indices 0 and 1 and the observer kinds stay exactly as they are, because swapping them would run the wrong branch of `ForgotPasswordObserver`.

The same `R.IdResources` references also appear in `ForgotPasswordObserver` for the buttons, `tv_if_you_forgot`, `tv_your_username`, `username_container`, `tv_error_message_email` and `iv_user_logo`, so those get the same switch. I should search the project for any remaining uses of `R.IdResources`. The existing null-view handling stays as it is. A test should check that the project compiles, and that tapping find-account still ends up with the send button visible and the logo shown.